In DefaultClientFactory, the field holding the main console widget is named WSConsoleWidget, the same as its type. That makes the constructor and getter confusing to read, since "WSConsoleWidget.setPresenter(...)" looks like a static call on the type. Please rename the field to follow normal Java field naming. The factory's behaviour and public API should stay exactly the same.

The factory declares a private final field whose name is identical to its type, WSConsoleWidget. The constructor assigns it a new DefaultWSConsoleWidget built from the process endpoints explorer and the request/response panel. It then calls setPresenter on it with a DefaultWSConsoleWidgetPresenter on the shared eventBus, and getWSConsoleWidget returns it. Java resolves the name to the field in these spots, so this compiles and works. Still, anyone reading it has to work out whether the type or the field is meant. I'll rename the field to wsConsoleWidget and update the assignment, the setPresenter call and the getter. The getter name getWSConsoleWidget stays as it is because it is part of the ClientFactory interface. Construction order and the event bus wiring do not change.

The related factory is getting a similar tidy-up: DefaultProcessEndpointsExplorerClientFactory's constructor parameter pageEndpointExplorer becomes processEndpointsExplorer, so the parameter, the javadoc and the field all agree. Both renames are private or local, so no callers should need edits. A quick check is worthwhile for reflection or anything that looks fields up by name. A test only needs to confirm that getWSConsoleWidget returns a non-null widget that has a presenter set.